When a document is sent repeatedly in one session, several things go wrong. A request id from an earlier send can carry over into a later one. If reading the invoice or subject data from the database fails, the SQL error is swallowed and the XML is still built and sent with missing fields. Each send or validation also creates an HTTP client that is never closed, and statements on the shared connection are replaced without being closed. A read failure should stop the send with a visible message, and each send should start clean and release its resources.

The class holds per-send state in fields, and strRequestId is one of them. The low-level send method already clears it on entry, so a failure there cannot return a stale id. The two public entry points do not clear it, though. One takes the XML file, the subject, the PIB and the attachment. The other takes the driver's name, phone and document. Whatever the previous call left behind stays in the field until the send routine runs, and any path that reads it earlier, or returns without reaching the send, sees the old value. I want both entry points to reset strRequestId at the top, so every document starts from an empty id.

The more serious problem is in ocitajPodatkeZaRacun. Its catch for SQLException is empty, so if any query fails, the method returns with some fields filled and others left from a previous document or empty. The caller then reads the delivery note data and builds the XML anyway. I add a boolean field, blGreskaCitanja. ocitajPodatkeZaRacun sets it to false on entry and to true in the catch, and the catch also logs the exception. The caller checks the flag right after both reads. If it is set, the caller shows "Greska pri citanju podataka dokumenta" and returns an empty string before building anything. I considered having the method return a status. The field fits the existing style of this class, which passes everything through fields, and it touches fewer signatures. The reset has to happen inside ocitajPodatkeZaRacun, because it is always called first. Otherwise one failed document would block every later one. I should still check whether ocitajPodatkeZaOtpremnicu swallows errors the same way. As planned, only the invoice read sets the flag.

In the same method, stmt is reassigned with conn.createStatement() before the partneri_objekti query, and the earlier statement is just dropped. I close it before the reassignment, and I close the last one at the end of the try. The connection itself must stay open. The class comment says it is shared by every query and by the commit, so closing only the statements is correct.

For HTTP, both the send method and validacijaEOtpremnicaHTTPClient build a client from the builder with its own connection manager, typed as HttpClient, and never close it. On repeated sends, that leaves connection managers and sockets open. I declare a CloseableHttpClient before the try, initialise it to null, and assign it where the builder is built. A finally block closes it if it is non-null and logs any IOException with the same logger class that each method already uses. Try-with-resources would mean restructuring the long try bodies and their many catch branches, so a finally block is the smaller change. Once both variables use the closeable type, the HttpClient import is unused and I drop it.

Edge cases. If SSL context setup fails before the client is built, the reference is still null and the finally block skips the close. If the send returns early from inside the try, the finally block still runs. A failed read leaves the caller with an empty string, so I should check that callers treat an empty result as "nothing sent" and not as an id.

A test should force a SQLException in ocitajPodatkeZaRacun and assert that the send returns an empty string and makes no HTTP call. A second successful document afterwards should go through normally, which shows the flag resets. It should also check that strRequestId is empty at the start of each entry point after a prior successful send, and, with a mocked builder, that the client is closed both on success and when an exception is thrown.